When the token validator tag rejects a request because the session has no token or the token does not match, it forwards to the configured error page, but the JSP that contains the tag keeps running afterwards. The rest of that page should not run once the request has been sent to the error page. Requests that pass the check should keep rendering the page as they do now.

Right now doStartTag checks the session token against the submitted one. On a missing or mismatched token it stores a message in the session and calls pageContext.forward(errorPage). Either way it returns SKIP_BODY. The class does not override doEndTag, so the TagSupport default applies and returns EVAL_PAGE. That means the container carries on running the rest of the page after the forward. doStartTag cannot return SKIP_PAGE, because that value is only allowed from doEndTag. So the decision has to be carried over to the end of the tag.

I'll keep a boolean field. It is set right after each successful forward, and doEndTag returns SKIP_PAGE when it is set and EVAL_PAGE otherwise. The flag is cleared at the very start of doStartTag, because containers may pool and reuse tag instances, and a stale true would skip a valid page. If forward throws, the existing catch turns it into a JspException and the flag never matters. The test helper should assert doEndTag's result after doStartTag: EVAL_PAGE when no forwarded URL was recorded, and SKIP_PAGE when one was.